The per-video download job function is private to its file, so other download code in the module cannot start a single video's download through it. It needs to be callable module-wide, with an argument order that matches its callers, so downloads keep running and reporting progress.

Today the function is private and takes `videoDownloader` between `semaphore` and `progressCallback`. Inside, it builds a per-video progress adapter from values such as `totalSize` and `downloadTask`, passes it to the downloader, and releases the semaphore in a `finally`. I am making it `internal` so module code can call it, but not public, since it stays a helper. I am also moving `videoDownloader` to sit after `totalSize`. Every call site has to be rechecked against the new parameter order, and the Java continuation and action classes that are being moved onto the standard coroutine types probably sit on the same path.

The adapter passed to the downloader gets an explicit cast to `(DownloadPhase, Float) -> Unit`. This states the function type the downloader expects rather than leaving it inferred. The cast is not checked against the parameter types, so a mismatch would only show up when it is invoked. Tests should pin down three things. Progress from the downloader reaches `progressCallback` with the right index and total. The semaphore is released even when the download throws. Callers that use the reordered arguments still compile and run.